The auth-by-track callbacks no longer line up with the rest of the UI code. BaseDomikFragment now lives in the domik base package, and ResultCallback now takes a type parameter. Until the callbacks match, the module won't compile. They need to follow both changes and keep handling results exactly as they do today.

AuthByTrackEventCallback imports BaseDomikFragment from the old ui.base package. It also implements a raw ResultCallback while overriding onResult(t: Any) and dispatching on kind to handleN methods. ResultCallback is now generic, and BaseDomikFragment has moved under ui.domik.base, so both the import and the supertype are stale. The fix is to point the import at com.yandex.passport.internal.ui.domik.base.BaseDomikFragment and implement ResultCallback<Any>. Any is the right type argument because onResult already takes Any and the handlers work out what they received.

I could choose a narrower type argument per callback. However, kind multiplexes several handlers over one target of type Any, so one specific type wouldn't fit. AuthByTrackResultCallback gets the identical treatment. Other ResultCallback implementers and old-package imports probably need the same update, and I still need to search for them. A compile check is the main test, plus checking that each kind still reaches its handler.